The null check on the song list lives at the two call sites in MusicCategoryActivity, not in updateInfoField itself. Any new caller could pass a missing list (a failed first scan, or one still running) and break the counts. Make updateInfoField tolerate a missing list, leaving the counts empty until a later scan succeeds.

Right now both paths that fill the info field guard for null themselves. The scan callback checks songList before calling updateInfoField, and the other branch only runs when MyApp.musicList is non-null. The comment explaining why lives at one of those sites. updateInfoField then hands the list straight to SongUtil.countAlbum, so any caller that forgets the guard would probably crash there. That is fragile, because the invariant belongs to the method and not to each caller.

I'll move the null check to the top of updateInfoField as an early return, with a comment that covers both cases: a failed first scan and one still running. A failed scan runs again on the next resume. Both call sites then drop their guards, so the else-if becomes a plain else. Behaviour stays the same: a null list leaves the counts empty. A test should show that a null list causes no exception and leaves the fields untouched, and that a non-null list still fills them.